On a first launch of a build that carries several stations, the app opens straight onto a player for whichever station happens to be the default, and the listener can start that stream without ever choosing one. Nothing asks them to pick. Instead, the Stations page should open by itself on first launch, and the radio should not start until a station is chosen. The pick should be saved, and the app should restart on that station, where the play button works. Listeners should hear the station they meant, and the choice should stick across launches.

Today the stations test reaches the Stations page by opening the drawer and tapping "Stations". The current station's row reads "Playing" and the other reads "Play". The test then sets the player state to a playing radio, picks the second row, and expects the service to be restarted on the second station's stream before MainActivity is relaunched with CLEAR_TASK and NEW_TASK. So the test assumes a station is always current and that the user can listen before making any choice. Nothing covers a launch where no station has been saved yet.

What I need is for StationManager to know when no station has been chosen. MainActivity should then put MultiStationsFragment into fragment_container on its own, and radio actions should be held back until a pick arrives. StationManager outlives a single test, so the test has to put it back into the "not chosen" state explicitly, much as a fresh install would be. I plan a setter for that, which the test calls before building the activity. While nothing is chosen, neither row is the current one, so both rows should read "Play".

Playback before a pick is the main edge case. A fired PlayerAction.Play must not start PlayerService, because there is no chosen stream to play. The test can check this directly: fire the action through fireRadioAction and assert that the application has no next started service. I'd rather block this at the action level than only hide the player page, since actions can arrive from places other than the page.

After the pick, the saved index must be 1 in both StationManager and SharedPrefsHelper's STATION_SELECTION. The restarted activity should show "Sample Gospel". Tapping playing_state_btn there must start the service with PlayerAction.Play and the stream2 URL. RadioPlayerFragment's click listener only acts when currentPlayerState is set. I'm relying on PlayerStateService supplying an Idle state from the start, so the first tap is not lost, and I'll update the comment there to say so. In the test I'll set Idle with a null content type directly instead of calling resetPlayback, which keeps the starting state explicit.

The replay-while-playing path falls outside this first-launch flow, since nothing can be playing before the first pick, so this test stops asserting it. I won't change the replay code for this. If it still needs coverage, it belongs in a separate test where a station is already chosen.

Other tests open MainActivity and expect the player or a specific page first. These are navigation, notices, and the recent-songs page. Once the new behavior is in, they would land on Stations if a "not chosen" state leaked between tests. Each of them should call StationManager.changeStation(0) to stand for a choice made on an earlier launch. The recent-songs test can drop its manual reload, if changing the station reloads the songs, which I still need to confirm. The notification path needs the same setup so that the Notices page still opens first. I'll also screenshot the Stations page and the restarted station so the layout can be checked by eye.